The report-reload background step still reaches the async helper under opaque names (p.d.a.a_2 and p.d.a.h_2.a) and uses an older Kotlin null-check call. These should be the readable Anko and Kotlin runtime APIs, matching the other async lambdas. That keeps the code understandable and building against the libraries the project actually uses.

ReloadReportsFunction.invoke casts its argument to p.d.a.a_2. If it is non-null, it reloads each report tab from the fragment's stored lists and queues RefreshAfterLoad through p.d.a.h_2.a. If it is null, it calls Intrinsics.throwParameterIsNullException("receiver$0") and then throws null. The names a_2 and h_2.a are unclear to a reader. Judging by how they are used, a_2 is the Anko async context and h_2.a is its uiThread helper. I am moving this lambda to org.jetbrains.anko.AnkoAsyncContext and AsyncKt.uiThread, the same mapping I am applying to the sibling lambdas such as LocationLookupAction, SearchInBackground and ReadRawResourceAction.

For the null branch I use Intrinsics.checkNotNullParameter(null, "receiver$0"), which throws when given null. The throw null after it stays as an unreachable guard. Behaviour should not change: the detached-fragment skip still queues the follow-up, and RefreshAfterLoad re-checks isAdded(). I use fully qualified names here, as the file already does. A test should check that a non-null context dispatches RefreshAfterLoad even when the fragment is detached, and that a null argument throws. Other files still using the old names probably need the same sweep.